The welcome screen's fragment needs to build again alongside the other onboarding screens. It should reach the app component through the same application accessor the other screens use, and resolve its layout resources. Its view model must still be injected before any navigation runs.

Right now `WelcomeFragment` gets the view model from the activity-scoped `ViewModelProvider` and then calls `DrareTroApp.instance.appComponent.injectPaywallCallback(viewModel)`. The neighbouring screens (`SkinToneQuizActivity`, `BaseOnboardingFragment`, `HelpDialogFragment` and others) are moving to `DrareTroApp.getInstance()`. The `instance` property form probably no longer matches how the application class exposes itself, so this fragment needs the same switch. The file also uses layout resources, so `com.draretro.R` needs importing, as `HelpDialogFragment` in the same package does. I'm keeping the injection method name `injectPaywallCallback`. Some other screens change their inject method, but I have nothing that says this one should.

The order stays the same. Injection still runs right after the view model is obtained and before binding and the event observers. The comment explains why: `shouldShowSkinToneQuiz` reads lateinit fields and would throw if navigation came first. A test should pin down that the fragment compiles and that those fields are set before the first navigation event is handled.